The back-arrow composable for the in-menu top bar does not build against the rest of the app. It still refers to Compose runtime, Material3, painter-resource, Unit and drawable-resource classes by package names that the project no longer resolves, while the code around it uses the project's own names for those same pieces. The file should compile and link against the names the project actually provides. The back icon must keep looking and behaving exactly as before: the same ic_back drawable, the same "Back" description and tint, the same skip and trace behaviour.

Today TopbarInMenuComposables holds one static lambda, topbarBackLambda, built once at class load under the key 184458702. When the lambda runs, buildTopbarBackIcon asks the composer whether to execute, using ($changed & 3) != 2 and $changed & 1. If it should, it opens a trace section when tracing is on, draws ic_back with the content description "Back" and the colour scheme's r() tint, passes 48 and 4 as the last two arguments, closes the trace section, and returns Unit.INSTANCE. Otherwise it skips to the group end. Every reference in it, though, goes through androidx.compose names, kotlin.Unit and com.zenmevia.aimusic.R, which is why the file fails to resolve.

The fix is to point every import and call at the names the project exposes: ComposableLambdaKt.c from g1 for lambda creation, y0.Composer with o for the execute check and L for the skip, y0.ComposerKt with L, U and T for the trace check, start and end, c_2.c from o2 for loading the painter, f0_2.a from v0 for the icon, h0_2.a.a with h0_2.b from v0 for the colour scheme, ui.Unit for the return value, and app.resources.DrawableRes.ic_back for the drawable. I keep the class shape, the static field and the method bodies exactly as they are, rather than folding this into the anonymous-class layout that TopbarBackIconHolder uses. Mixing a restructure with a rename would make it harder to confirm that nothing in the behaviour moved. The calls map one to one, and the argument lists stay the same.

One point needs care. AudioPlayerComposables makes the same move to ui.Unit and app.resources.DrawableRes, so this file matches it. TopbarBackIconHolder and AudioPlayerCloseIconHolder instead use vi.n0_2 for the return type and app.gallador.main.DrawableIds for drawables. I still need to confirm that both pairs resolve to the same underlying classes and ids, so that ic_back still picks the same image. The key 184458702 has to stay identical in the lambda creation and in the trace-start call, and the trace-end call must stay behind the same L() check as the trace-start call so the two remain paired. The trace string stays as it is.

A test should pin the skip path: with $changed such that ($changed & 3) == 2 and o returning false, L() is called on the composer and no icon is drawn. On the execute path, the icon is drawn once with the ic_back painter, "Back", the r() tint, 48 and 4. The trace calls U and T each happen once when tracing is on and not at all when it is off. Every path returns Unit.INSTANCE.